The network loader that serves the ad SDK's data requests still goes through the old HTTP request class. It uses numbered factory methods like get3 and post2 and a nested ApiCallback type. The rest of the app is moving all its calls onto a single request API with plain get/post entry points and one JSON callback type. The loader should move too, so its four request paths (GET and POST, each with and without OkHttp) call the same API as every other caller. Until then it stays tied to the old class and blocks removing it.

The loader implements QfqNetworkLoader with four methods. getQfqDataWithPath and getQfqDataWithPath4Other build their request with HttpRequest.get3(mainUrl, url). postQfqDataWithPath and postQfqDataWithPath4Other use HttpRequest.post2(mainUrl, url). Each one sets the JSONObject as params. The two "4Other" variants also call useOkHttp(). Each then executes with an anonymous HttpRequest.ApiCallback<JSONObject> that forwards to the QfqNetworkCallback when it is non-null. The only problem is the dependency on HttpRequest. Other callers in the codebase are being switched to ApiRequest, whose factories are get/post and whose callback type is JsonCallback.

I plan a like-for-like move. Every get3 becomes ApiRequest.get and every post2 becomes ApiRequest.post. Each ApiCallback becomes ApiRequest.JsonCallback, still parameterised with JSONObject.class, and the import changes to app.net.ApiRequest. I keep the chaining of setParams and useOkHttp, the overridden onResponse bodies and the null checks on callback. That way the only thing that changes is which request class handles the call. I won't touch the constantDouble and alwaysTrue calls that sit between building and executing the request; their purpose is unclear, and this task is only about the request API.

One thing I need to confirm: ApiRequest.get/post must take the same (base, path) pair that get3/post2 took here. JsonCallback must also expose the onResponse hook and any error or finish overrides these anonymous classes use, with the same signatures. Elsewhere, JsonCallback is overridden with onSuccess, onError(String) and onError(int, String, String). I should check that onResponse exists on it, or else adjust the overrides. I also need ApiRequest to still offer setParams(JSONObject) and useOkHttp(). If it doesn't, the "4Other" paths would quietly lose their transport choice. The remaining HttpRequest callers should move in the same pass, so the old class can eventually go.

For testing, I'd point each of the four methods at a stub server. The check is that GET and POST go out with the JSON params intact, that the "4Other" variants use the OkHttp path, and that success and failure both reach the QfqNetworkCallback. A null callback must not throw.